PlayerShimmerBinding inflates its layout and looks up every child view by hard-coded integer literals instead of the app's generated resource references. Those numbers mean nothing to a reader, cannot be checked against the layout XML, and quietly break whenever the resource table is regenerated or ids are reassigned: lookups then fail at runtime with a missing-view error or a wrong cast rather than at compile time. The binding should refer to its layout and each view id symbolically, so the build catches a missing or renamed id and the code says which view it expects.

Today PlayerShimmerBinding.inflate calls inflater.inflate with a raw integer for the layout. It passes false for attaching, so the inflater hands back the root, and adds the root to parent only when attachToParent is true. bind then walks through a labelled missingId block. It assigns a bare integer to id, calls ViewBindings.findChildViewById, casts the result, and breaks out if the view is null. The rootView itself is cast to ConstraintLayout as mainLayout. Every one of those integers is opaque. Nothing ties 2131428637 to the player view or 2131624037 to a layout file, except that the cast happens to match.

That is the real problem. The numbers are aapt's output for one particular build. They are not stable names. Any change that shifts the resource table, such as adding an id, adding a library, or a different aapt version, can move them. The binding would still compile, but it would then find nothing, or find the wrong view and throw ClassCastException. Referring to R.layout.player_shimmer and R.id.* moves that failure to compile time. It also makes the code readable, because each id then matches the local variable it fills.

I could leave the literals and document each one in a comment. That gives readability but no safety, and comments drift. I could also switch to findViewById with names resolved at runtime through getIdentifier. That is slower and still fails only at runtime. The R class is the intended mechanism, so I import com.er.universal.remote.control.all.tv.R and replace each literal one for one. I keep the field names, the order of lookups, the casts and the missingId structure as they are, so behaviour and the error path are unchanged.

The one thing I have to be careful about is the mapping itself. Each R.id name must be the id that the layout XML actually declares for that view. The names have to be checked against player_shimmer's XML: clTopLeft through clFooter, descriptionText, the ivXxxCircleBanner images, layoutShimmerLogo, player, shimmerLayout, the many txt* TextViews, txtLabel, txtSubLabel and view. Several names are easy to confuse, such as ivTwelfthCircleBanner2 and ivTwelfthCircleBanner3 and the txtFirstTopRight2 and txtFirstTopRight3 variants. A swapped pair would compile but bind the wrong view when the types match. Some of these ids, view in particular, are generic and probably shared with other layouts. Since ids are app-wide, that is harmless for lookup but worth noting.

The same conversion belongs in the sibling binding classes: RefreshableListBinding, LottieListBinding, VideoPlayerBinding and TabbedPagerBinding. Each needs the R import and symbolic layout and id references. Several of those share ids such as media_title, media_title_layout, media_lottie_progress and back_button, so those names must agree across them. I still need to check that the R package name matches the module's namespace, so that the import resolves.

For tests, an instrumented test should inflate player_shimmer through PlayerShimmerBinding.inflate and assert that every field is non-null. It should also assert that the fields are the views carrying the expected ids, for example player.getId() equals R.id.player and shimmerLayout.getId() equals R.id.shimmerLayout. It should cover attachToParent both true and false, checking whether the root ends up in the parent. A second test should bind a layout missing one child and confirm that the missing-view error still names that id.